The disconnect callback has different names in different places: fragments use onUcmDisconnected, while the recording listener uses onConnectionChanged. This makes it hard to find every handler and to override the right hook. All disconnect handling should go through one consistently named callback, and every caller should move to it.

Today the camera activity calls onUcmDisconnected on the camera fragment. It does this both from its connected path, when the fragment is streaming and passing false, and from its explicit disconnect path, passing the silently flag. BaseActivity calls it on the current fragment as well. BaseFragment declares onDisconnected as final and routes it to onUcmDisconnected(false). AbstractRecordingListener does the same thing but names its hook onConnectionChanged. So one event has two names, and neither matches the "onDisconnect" text already used in the log messages. I will rename the hook to onDisconnect everywhere. That covers the listener interface declaration, which probably lives in ActivityEventListener and still needs a look. It also covers the overrides in BaseFragment, CameraBaseFragment and SettingsFragment, their super calls, and the comments that mention the old names.

I am renaming rather than adding an alias or a forwarding method, because two names for the same hook is the problem itself. Any subclass that still overrides the old name would silently stop receiving disconnects. Because the declarations carry @Override, the compiler will reject such leftovers, so a clean build is the main check. A test should confirm two things: that onDisconnected still reaches the subclass override with false, and that CameraActivity's disconnect path passes silently through unchanged.